Across the codebase, layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode them or rely on comments. The round-trip train card holder should use the named constants, with unchanged layout behavior.

In MDFliggyRoundTripTrainMoreCardViewHolder, the inflated card is added to rootView with FrameLayout.LayoutParams(-1, -2) and 20dp start and end margins. A comment is the only thing saying what -1 and -2 mean. The values are correct, since they equal MATCH_PARENT and WRAP_CONTENT. The real problem is readability: a literal that needs a comment to explain it tends to get copied or misread. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing android.view.ViewGroup, because ViewGroup is not imported today. The comment then gets trimmed so it describes intent and stops spelling out the numbers.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so the form matches the sibling hotel card holder and the other files getting the same cleanup. The constants are compile-time values identical to the old literals, so behavior is the same: the padding, margins and addView call stay as they are. No new test is needed beyond confirming the build and that the card still renders full width inside its margins.